When a label is printed on a T10 printer, only one copy comes out, whatever copy count the user asked for. Setting several copies should print the page that many times in one job. With no parameters or no copy count given, the printer should still print a single copy as it does now.

Today print(Bitmap) in T10Protocol builds its list of frames in order. First comes the paper width, then, when mParam is set, the density, speed and quality commands. Last come the image frames from bitmapParseStringArray, added exactly once. It then writes each frame and stops if mState is no longer 1. Nothing reads a copy count, so the T10 path ignores the user's choice.

I plan to read ConstantValue.PRINT_COPIES from mParam, defaulting to 1 when the key is missing and using 1 when mParam is null. I will run bitmapParseStringArray once and then append its frames once per copy. The settings stay at the front because they apply to the whole job and should not be re-sent before each page. Converting the bitmap once also avoids doing the same work per copy. Because the frames are still sent in one loop, a failed write still ends the whole job.

I still need to check what a zero or negative count does: the loop would then add no image frames. A test should send copies set to 3 and count that the START-to-END image sequence appears three times, with the settings frames sent only once. It should also check that a null mParam gives one copy.